The protocol interface marks CMD_BEEP as "unused", but the API does send the buzzer command. Command codes and packet limits are written as raw literals in several places. I want the named constants used everywhere, and the stale comment fixed, so readers aren't misled.

Right now the CommProtocolParam interface says CMD_BEEP (0x41) is buzzer control "(未使用)", meaning unused. SSCstudioApi still calls CmdSendJob with a bare (byte) 0x41 to drive the buzzer. It does the same with 0x35 for the receive-level request and 0x50 for memory access. The "unused" note probably survives because nothing refers to the constant by name. That is misleading, so I drop the note and keep the comment as plain buzzer control. The byte value stays 0x41, so nothing on the wire changes.

The companion cleanup swaps these literals for CMD_BEEP, CMD_SSC_RCV_LVL and CMD_MEMORY_ACCESS. It also replaces 217/1007, 43, the display handler code 4 and the trailing +4 with named constants. Those constants need to exist with the exact same values, which I still have to check. A test should confirm that the bytes sent for beep, receive level and memory access match what was sent before.